The command layer and the playback screens agree on result codes only through bare numbers: 30000 means success, 30001 failure and 30002 timeout. These are repeated as literals in many places, so a typo or a drift between producer and consumer would go unnoticed. I want the codes named once and used by name everywhere. Behaviour must stay exactly the same.

In TripleActivity, insertCallback shows "no video data" on the second playback monitor for any code other than 30000. One `when` sends 30001 to showDisconnect on liveMonitor1. Another hides tvTips on 30000 and shows the no-video text on 30001. These codes come from command classes such as CmdPtz, CmdP2P, CmdDeviceBindConfig, CmdMirror and CmdRecord, which resume their continuations with 30000, 30001 or 30002. The same numbers are checked again in SingleActivity and MsgFunc. Nothing ties the producers to the consumers except the digits themselves.

I'll refer to SUCCESS, FAILED and TIMEOUT on CmdConstant.Result from the cmd902lib package, on both the producing and the consuming side. I'll leave the other codes alone for now: 196, 197, 198, 199, 30003, 30008 and 30009. They have no shared name yet, and naming them is a larger job. They should also be checked so that none duplicates a named constant inside a `when`. The named values have to equal 30000, 30001 and 30002 exactly, or every branch keyed on them quietly moves. Those constants should probably be const, so they read as plain compile-time values in the `when` branches. A test should pin those three numbers, and should check that insertCallback still reports no record for any non-success code, including timeout. Other callers that still compare against bare 30000 or 30001 need a search so they are converted too.